When saving an image from the discover detail screen fails, because the response body is empty or the file cannot be written, nothing tells the user. They think the picture was saved. A "save failed" message should appear instead, so they know to try again.

In downloadImage, loading is hidden first. The body bytes are then written on a new thread, to a file in the downloads directory named with the current milliseconds plus ".jpg". On success a message goes to saveHandler. When the body is null or the write throws, the catch block only calls MyApplication.reportError, so the user sees no feedback at all. The fix is to also show the existing save_fail string through MyApplication.showToast in that catch. Loading is already hidden before the download starts, so nothing else needs to be closed there.

This call runs on the worker thread. That is acceptable only if MyApplication.showToast posts to the main thread, which probably needs a check. The method's doc comment, which currently says there is no toast, has to change as well. The same catch pattern exists in the other image-saving screens and should get the same toast. A test should force a null body or a failing write and check that save_fail appears and nothing crashes.